AdDismissCallback no longer compiles against the current helpers. The UI utility class now lives under app.ui instead of helpers, and AdManager exposes the interstitial call as showInterstitialAd instead of showInterstitial. The callback needs updating so the intro flow builds and still chains the second interstitial before exit.

Right now AdDismissCallback imports UiUtils from helpers and calls AdManager.showInterstitial. Both references point at names that are going away: UiUtils has moved to app.ui, and AdManager now offers showInterstitialAd. NextButtonClickListener in the same intro flow is being moved to app.ui.UiUtils too, so I'll match that package. Other files are probably pointing at UiUtils in different packages, so I won't assume one location across the whole project.

The behaviour must stay the same. The callback still hides the bottom bar. When myInterstitialAd is set, it still passes new AdDismissCallback(activity, 1), so the exit runs only after the second ad's callback. When myInterstitialAd is null, it still throws the uninitialized-property exception. I'm changing only the import and the method name.

A test should check that step 0 with an ad present requests exactly one interstitial, passing a step-1 callback. It should also check that the missing-ad path still throws.